In the product order list, checking a section header's "select all" box can crash the app. It also leaves the selection wrong when some rows of that section are scrolled off screen, or when they have a different shipping type from what is already selected. Recycled rows can also fire the previous row's checkbox handler while they are being bound, which corrupts the selected ids. What I want: selecting or clearing a whole section is reliable whether or not every row is visible, and it never mixes shipping types. The header box should show the real state of its rows, and the list of selected ids reported to the caller should stay correct.

In convertHead's click handler, the code loops over the section's itemsPosition. It skips rows already in the target state, calls setChecked on the item, then fetches the row's select_check_box through getViewByPosition and calls setChecked on it. The design depends on that checkbox's own listener to update checkedIds, shippingType and itemIdsListener. updateSectionCheckState does the same kind of lookup for the header checkbox. The comment there already says getViewByPosition gives the view only while it is on screen. So any off-screen row or header returns null, and the unconditional setChecked throws.

Row binding has a related bug. The code calls setChecked on select_check_box before it attaches the new listener. A recycled view still carries the previous row's listener, so binding can fire that listener against the wrong item and add or remove the wrong id. I will detach the listener by setting it to null before setChecked. I will also update the existing comment so it matches what the code now does.

For the null views, checking for null is not enough. If an off-screen row is skipped entirely, its item is marked checked but checkedIds never learns about it. So when the checkbox is null I will do the listener's work inline. On check, I add the id if it is absent, and if it is the first id I take shippingType from the item's product. On uncheck, when checkedIds is non-empty, I remove the id from checkedIds and preselectedIds, and reset shippingType to -2 once the set is empty. Then I call updateSectionCheckState for the row and notify itemIdsListener. I would prefer one shared helper, but the row listener's body should be compared first so both paths agree. Mirroring it in place keeps this change small. In updateSectionCheckState, a null header checkbox is fine to skip because isSectionChecked is still set, and the header picks it up when it is bound again.

Mixed shipping types need a guard of their own. Select-all must not pull in rows whose shipping_type differs from the current shippingType, unless nothing is selected yet (shippingType == -2). I will skip such rows on check only; unchecking always goes through. Once rows are skipped, the header checkbox the user just ticked may not describe the section. After the loop I will call updateSectionCheckState(entity) so the header reflects its rows again.

One edge case remains. When nothing is selected and the first row selected is off screen, shippingType is set inside the loop. The guard then applies to later rows in the same pass, which is the intended behaviour. For an on-screen row, the guard depends on the row listener setting shippingType synchronously, and that is probably the case but still needs a look.

Tests should cover these cases. Select-all on a section partly scrolled off screen should not crash, and every eligible id should be in checkedIds. Clearing that section should empty it and reset shippingType. A section with mixed shipping types should select only the matching rows and leave the header unchecked. Scrolling recycled rows should not change checkedIds.